The stamp chooser has no working way to pick a stamp from a folder outside the stamps library. Its browse button should let the user choose another file and have it selected in the dialog, without wiping the current search or reloading the category. Stamps whose thumbnails have not loaded yet should also show a placeholder picture instead of an empty cell.

The dialog's actionPerformed dispatches on the event source. Anything it does not recognise falls into the final else branch, which sets searchText to null and reloads the current category. A click on browseButton would probably land there too, clearing the user's search instead of opening a file choice. I am adding a dedicated branch for browseButton ahead of that fallback, which calls browseOther(). I also need to check that browseOther exists and handles a cancelled choice without changing the selection. After a choice, the dialog has to record the path and reveal it in the tree. So I am relaxing selectedPath and selectFile(File) from private to package-private, which lets helper code in the same package set the selection and walk the tree to the file. How selectFile behaves for a file outside stampsRoot still needs a look.

For thumbnails that are still loading, the cells need a placeholder. I am adding getDefaultIcon(), which lazily loads /images/dlg/images.png and caches it, so the image is read once and only when first needed. If that resource is missing, getResource returns null and building the ImageIcon fails, so the image must ship with the application.

Tests should check three things. A browse click must leave searchText untouched. getDefaultIcon must return the same instance on repeated calls. A cancelled browse must keep the previous selectedPath.